A scheduled expiry of an old teleport request can wipe out a newer, unrelated request stored on the same target. It should only clear the target's pending request if that request still comes from the player who sent it. Otherwise valid requests silently vanish.

In TpaCommand, the delayed task scheduled through runTaskLater removes the target's "tpa-request-from" entry from its persistent data container unconditionally when it fires. It also clears the requester's "task" key and sends both players the expiry message. If another player has since sent a request to the same target, that key now holds the newer requester's name. The stale task then erases it, and the newer requester's pending state no longer lines up with anything on the target.

The simplest fix is to read the stored string first. I remove it only when it equals player.getName(). The requester's own "task" key and the expiry messages stay as they are. A string compare is enough because the value is the requester's name. I can't replace the task with a target-keyed list here, since the related commands also read this key. Tpcancel, tpaccept and tpdeny need similar cleanup so they don't act on stale or orphaned requests. A test should check that player A's expiry leaves B's later request on the same target intact, and that A's own request is still cleared when it is the current one.